The phone offers test starts StaffOffersTabActivity with "current-item" set to a bare 9, and the tablet shell test uses literals 9 and 13 for menu selection. These numbers are unexplained and can silently drift from what the app uses. The tests should reference the app's named menu positions so they stay in sync.

In PhoneOffersTest, the vouchers scenario builds an Intent for StaffOffersTabActivity with item-category, title, tab1, tab2 and "current-item" set to 9. That 9 probably means the staff offers menu entry, but nothing in the test says so. If the app renumbers its menu, this test would keep passing a stale value and assert against the wrong state. TabletShellTest has the same problem with 9 for menuStaffOffer and 13 for menuAgencies.

I'll import the app's Constant class and pass Constant.MENU_STAFF_OFFERS in place of 9. In TabletShellTest I'll use Constant.MENU_STAFF_OFFERS and Constant.MENU_AGENCIES. I'm reusing production constants instead of defining test-local ones so the tests follow whatever the activities actually read. Those constants probably still need a check that they equal 9 and 13, so behaviour is unchanged. The assertions themselves stay as they are: the no_staff_offers toast and the null list adapter.